The edit-comment screen crashes when a commenter's user name is an empty string. It tries to take the first letter for the initial avatar. It should show no initial for an empty name, as it already does for a missing name, instead of throwing.

The binding computes the avatar initial from comment.userInformation.name. It checks only that userInformationNameVar is non-null before calling substring(0, 1).toUpperCase(). An empty name passes that check, and substring(0, 1) on a zero-length string throws StringIndexOutOfBoundsException during executeBindings. That takes down the screen. A null name already yields null for the initial. An empty name should be treated the same way.

The smallest fix is to add an isEmpty() check next to the null check in the same ternary, so both cases produce null and the text view gets no value. The visibility of tvInitial depends on attachmentUrl, not on the name, and I'm leaving it alone. A whitespace-only name still passes and yields a blank initial. That is acceptable and does not crash. This expression probably comes from a layout binding, so the same guard should also go into the layout XML, or it could be lost on the next build; that needs a look. A test should bind a comment whose user name is "" and assert no exception and a null or empty initial. It should also check that "bob" still yields "B".